The follow/fans screen builds its two tabs by passing bare numbers 0 and 1 to the list fragment. Readers cannot tell which number means follows and which means fans. The tabs should say their kind by name, so the order stays clearly matched to the tab titles.

Right now the activity adds two MyFansFragment instances, built with newInstance(0) and newInstance(1). A comment says tab 0 and tab 1 must line up with the titles passed further down. The numbers carry the meaning, but nothing at the call site says that 0 is the follows list and 1 is the fans list. Someone reordering tabs or titles could easily get it wrong.

I want to pass MyFansFragment.TYPE_FOLLOWS for tab 0 and MyFansFragment.TYPE_FANS for tab 1, and reword the comment to match. I expect the fragment already exposes those constants. I still need to check that they hold the same values as before, 0 for follows and 1 for fans, so the loaded lists do not change. A quick test should confirm that the first tab, under the "关注" title, still shows follows and the second shows fans. Building titles from the String extras, including the "null" case, is a separate concern, and I am not touching it here.